Several places in the code, mainly the gradient background handling in FitView, carry casts that do nothing: the value already has the target type. They add noise and lint warnings and hide what the calls actually take. The wish is to drop them with no change in behaviour.

In FitView, both places that build a radial gradient pass `(int[]) gradientColorEntity.getColors()` and `(int[]) gradientColor.getColors()` to `GradientDrawables.createRadialGradient`. The linear branch a few lines above passes `gradientColor.getColors()` to `createLinearGradient` with no cast. So `getColors()` probably already returns `int[]`, and the cast is redundant. I'll confirm that in `GradientColorEntity` before editing. I'm removing the cast rather than changing the signature of `getColors()` or `createRadialGradient`, because there is nothing to fix in the types. Only the noise goes. The radius argument `(float) Math.max(getWidth(), getHeight())` is a real int-to-float conversion, so it stays.

The same cleanup applies elsewhere. The identical cast is in MultiFitConfigure's `setGradientBg`. There are `(GradientColorEntity)` casts on list items in TextSticker, an int cast on `dpToPx` in DensityScaledSizer, int casts on `getBottom`/`getRight` in TemplateGuideLineView, and a double cast in CubicSpline. For each one I'll check that the source type already matches, so that the result stays the same. No new test is needed. The existing build and gradient rendering should behave the same.